Two bugs on the workout program master page. The muscle image can stay hidden when the user returns to the description panel after visiting a tab that hides it. On first load, the workout list also scrolls one row short of the current program day because of the header row.

The description panel turns relative_desc_txt and Txt_desc visible and hides Txt_difi. It never touches img_muscle. Its comment even notes that it doesn't hide the image, unlike the other tabs. The trouble is that the other tabs do hide it, so switching back here leaves img_muscle GONE. I will set it VISIBLE explicitly so the panel's state no longer depends on which tab came before, and reword the comment to match. A test should switch to another tab, then back, and confirm the image shows.

On the first adapter attach, workout_listView.setSelection(program_day - 1) assumes day rows start at index 0. The list has a header at position 0, so day 1 sits at position 1, and setSelection(program_day) lands on the right row. The notifyDataSetChanged path restores the saved scroll position and is left alone. Whether the header is added through addHeaderView or through the adapter still needs a look. A test should check that day 1 and the last day both select the correct row.